Service lookups across the chat code still cast the result of ServiceLocator.getService to the requested interface type, for example IZmMeetingService, IMainService and IContactsService. These casts are redundant noise that clutters the code and hides intent. Callers should take the typed result of getService directly, with every null check and all behaviour left unchanged.

In MeetingChatNavigator the thread-fragment navigation, createChatInputFragment and getSessionFactory each call ServiceLocator.getService(IZmMeetingService.class), cast the result to IZmMeetingService, and then null-check it. getService probably now returns the type given by the class argument, so these casts do nothing. I am removing them rather than adding local helper wrappers. The locator already carries the type, and a wrapper would only move the noise somewhere else. The later casts on the service's untyped results, getUISessionAbstractFactory and the chat input fragment, are a different matter, because those return Object. The comments there already say that a wrong type yields null, so I leave that logic alone.

The same cleanup applies to other call sites. One case needs care. In places like MeetingChatNavigatorImpl and ZoomDialogHelper the code looks up IZmZappConfService but stores the result in an IZmZappService variable. That only compiles if IZmZappConfService extends IZmZappService, which the existing assignment already requires. Nothing at runtime should change. A compile of every caller, plus the existing null-service tests if there are any, is enough to confirm it.